The wear app's games screen has callback parameters and locals with meaningless names. The page-change listener uses i, i2, v, v2, i3, i4 and i, and the ambient-exit colour code uses matrix2 and filter2, which suggests a first matrix that does not exist. Related code has similar names, such as s, asset and the misspelt progresss. These should read clearly so the code is easier to follow. Behaviour must not change.

In GamesActivity the anonymous GridViewPager.OnPageChangeListener has empty onPageScrolled and onPageScrollStateChanged bodies. Their parameters keep generated-looking names: i, i2, v, v2, i3, i4 and i. I'll give them the names the interface's meaning implies: row, column, rowOffset, columnOffset, rowOffsetPixels, columnOffsetPixels and state. The bodies are empty, so nothing else inside them refers to these names. In the ambient-exit block, matrix2 and filter2 become matrix and filter. The saturation of 1f and the filter applied to both team images stay as they are. I have to check that the enclosing method doesn't already declare a matrix or filter in the same scope, or the rename won't compile. Probably the greyscale setup lives in a separate method.

This is a pure rename, so I'm not restructuring anything or extracting the colour-filter code into a helper, although the greyscale and un-greyscale paths suggest one. The same cleanup fits in FixtureAdapter: getColumnCount takes row, and cardFragment's DataMap argument becomes event. In FixturesFragment, s becomes score and progresss becomes progress. No test needs to change. A build plus the existing behaviour check are enough: the score still formats as "2 v 1", and the progress bar still hides at zero or a missing key.